The player smart-photo card binding, like the other generated-style bindings in the app, is written against the usual data-binding method names: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The binding base class this project actually builds against names those operations differently, and its field-change hook takes different parameters. As a result the overrides do not override anything and the calls do not resolve, so these bindings cannot compile. The bindings, and the comments that describe them, should follow the base class's real API while keeping their behaviour the same.

Right now PlayerSmartPhotoCardBinding gathers its views with mapBindings(null, root, 47, null, viewIds). It passes the resulting array to the AbstractPlayerBinding super constructor, clears the tag on playerLayout, calls setRootTag(root) and ends with invalidateAll(). It overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange. dirtyFlags starts at -1, is set to 1 by invalidateAll before requestRebind runs, is cleared to 0 by executeBindings, and decides what hasPendingBindings returns. onFieldChange always returns false. The class comments describe all of this using the same familiar names.

The trouble is that the base class in this build does not expose those names. Going by the neighbouring bindings I am changing at the same time, view collection is a static Z.k.y, setting the root tag is D, invalidate-all is w, rebind request is B, execute is h, the pending check is v, and the field-change hook is z. I can't tell what the short names stand for, but they are what the base provides. z also takes a different shape: an observable of type Z.a_2 followed by an int, not the old int/Object/int triple. Z.k.y drops the leading component argument and takes the root, the slot count, the includes and the id table. With the old names, every @Override fails and every call is unresolved.

I am renaming within the bindings to match the base class instead of adding forwarding methods under the old names to AbstractPlayerBinding. Forwarders would have to be placed in each intermediate base, would leave two names for one operation, and would keep the @Override annotations pointing at something other than what the framework dispatches to. That risks overrides that never get called. Matching the real API keeps one entry point per operation. TabPagerBindingImpl, MainScreenBinding, CameraPreviewBinding and MainContentBinding get the same treatment so that every binding reads the same way.

Behaviour has to stay identical. The slot count remains 47, one more than the highest viewIds index of 46. The includes argument stays null, and the super call keeps the same casts and slot indices. The constructor order stays the same too: setTag(null), then D(root), then w() last, so dirtyFlags moves from -1 to 1 only after every field is set. h still zeroes the flags under the lock. v still returns false only when dirtyFlags is 0. w still sets 1 and then calls B outside the lock, and z still returns false. In z I need to keep the parameter order the base expects, with the observable first. The comments need the same renaming, because they currently mention hasPendingBindings, invalidateAll and requestRebind, and a leftover androidx.databinding.ViewDataBinding.y reference that should become Z.k.y.

Some things elsewhere still need a look. MainContentBinding keeps androidx IncludedLayouts, setContainedBinding and a shopDrawerBinding that is now typed Z.k. I should check that those really exist on the base it extends. Other binding files that are not yet converted probably need the same renames before the module builds.

A test should build the binding from an inflated root and check that v() is true right after construction. After h() it should be false, and after w() it should be true again. It should also check that z with any observable and field id returns false, that playerLayout's tag is cleared, and that the views reach the expected fields. That last check would catch any index or count drift introduced during the rename.